After the search screen is recreated, for example on rotation, the tabs that show up are not the ones that receive new queries, so typing a search appears to do nothing. Searching should keep working after recreation, on the tabs the user actually sees.

Right now the ViewPager gets its id from View.generateViewId(), and the adapter is always fed the freshly built SearchFragment instances in tabs. On recreation the FragmentManager restores the old fragments under the old container and tag. Because the id is generated fresh each time, the restored fragments and the pager are no longer linked in a stable way. The search action then calls into tabs[...], which holds new fragments that the pager probably never displays. The visible tabs are the restored ones.

My fix gives the pager a fixed id, android.R.id.widget_frame. Before the adapter is built, I go through getSupportFragmentManager().getFragments() and put each restored SearchFragment back into tabs at the index from its "tab" argument. The adapter and the query dispatch then both use the restored instances. This relies on every SearchFragment being created with a "tab" argument inside the bounds of tabs, which I still need to check where tabs is filled. A test should rotate, run a search, and check that the visible tab gets the results.